The dispatch runnable in app.dispatch is written against helper types with unclear names. That makes it hard to read, and it cannot be built against the published kotlinx-coroutines and androidx-core libraries the rest of the app now uses. It should instead use the public types those libraries expose: cancellable continuations, coroutine dispatchers, the font request callback, consumers and window-insets animations. Each kind of work it runs should behave as before. This matters because the new Handler-based dispatcher and the player and login code already depend on those real library types.

DispatchRunnable is one Runnable that switches on an int kind. Kind 0 resumes something with a HandlerDispatcher. Kind 1 drains a queue of tasks. Kind 2 hands a Typeface to a holder. Kind 3 passes the payload to a callback. Any other kind, which in practice is kind 4 from the view constructor, starts a ValueAnimator. Today every target is cast to a type with an unclear name, such as h_2, K3.g_2, s_2, m_2, v_2 and f1.f_2, and the calls are single letters like E, G, C and o. The new HandlerDispatcher and the rewritten player and login classes are built on real kotlinx and androidx types, so this class has to speak the same vocabulary.

I map each kind onto its public API. Kind 0 becomes CancellableContinuation.resumeUndispatched, with the HandlerDispatcher as receiver and Unit.INSTANCE as value. That is what the scheduleResumeAfterDelay in HandlerDispatcher expects when it posts a kind-0 runnable. In kind 1 the queue becomes LimitedDispatcher and the parent becomes CoroutineDispatcher. The loop asks obtainTaskOrDeallocateWorker for the next task, checks isDispatchNeeded on the parent, and re-posts itself with dispatch. The loop structure, the 16-task threshold and the early return on a null task stay as they are. The catch block now reports through CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext. The old call passed a value from j_2 that was probably the empty context, so I expect the same reporting. Kind 3 becomes a plain androidx Consumer.accept.

Kind 2 changes shape more than the others. The current code reads a key field off the holder, drops the typeface when that key is null, and otherwise forwards it to a continuation-like object. The public FontsContractCompat.FontRequestCallback already has onTypefaceRetrieved, so I call that and let the callback own the null case. I note this in a comment so nobody looks for the missing check here. Whoever constructs kind-2 runnables probably needs a look to confirm it now passes a FontRequestCallback.

For kind 4 the old code called A_2.g on the view before starting the animator. The androidx equivalent is WindowInsetsAnimationCompat.Impl21.dispatchOnStart, which is not public API. I could reach it through reflection, but that is brittle across library versions. I start only the animator and say in a comment what is skipped. Insets-animation listeners on that view tree may no longer get an onStart from this path, and that is worth checking in the caller. The view constructor's parameters become WindowInsetsAnimationCompat and its BoundsCompat. The queue constructor takes a LimitedDispatcher. Both still store only the target and payload they stored before.

Other code has to line up with these types. HandlerDispatcher calls a (continuation, 0, this) constructor, and I still need to confirm its argument order matches. It also mentions a CallbackCanceller and a DispatchFunction kind 0 that is not built yet. Anything that built DispatchRunnable with the old types must switch to the new ones.

Tests should pin down a few behaviours. A kind-1 drain keeps going after a task throws. It returns when obtainTaskOrDeallocateWorker yields null. After 16 tasks it re-dispatches itself through the parent only once isDispatchNeeded returns true. Kind 0 resumes the continuation undispatched with Unit. Kind 2 reaches onTypefaceRetrieved with the payload typeface. Kind 3 delivers the payload unchanged. Kind 4 starts the animator.